Many screens decide whether a server call succeeded by comparing the response body's code with a literal 200, and each one repeats that value on its own. The success code should be defined in one place and every response check should refer to it. Then the meaning is clear, and a change to the value cannot leave some screens behind.

In this activity, both onSuccess callbacks (the add-account path and the second submission path) show the server message in a toast. They then test data.getCode() == 200 before posting the "getManageAccount" EventBus event and, on the second path and probably the first, finishing the screen. The same bare 200 appears in the other holders and activities, including ReceiverHolder, PayHolder, ReturnGoodsActivity and VerifyPhoneActivity. Nothing ties these literals together. The net.exception package already holds ExceptionBean, so I am putting the success code in ExceptionConstant as CODE_SERVER_SUCCESS, next to the other error handling. I prefer that to a helper method on BaseBean because it changes only the comparison and leaves each branch as it is.

Here I only need to import ExceptionConstant and swap the two comparisons. The toast still shows for any code, and the event and finish still happen only on success. The other files need the same swap, plus the import where it is missing. The constant must equal 200 exactly, so a test should assert that value and check that a non-200 code does not post the event or finish the screen.